In PersonInfoActivity and the related activities, such as SearchWorkerActivity, each failure handler copies `result.cause` into a throwaway `failure` local before the null-safe toast. That adds noise without adding meaning. The handlers should read directly, with no change in behaviour: a toast appears only when a cause exists.

Today each observer in PersonInfoActivity ends the same way. It assigns `result.cause` to a local `val failure`, then calls `failure?.let { ToastUtils.show(it.msg) }`. The local is used once and does nothing that calling `?.let` straight on `result.cause` would not do. I fold it into that direct call in all three observers. The `return@observe` early exits before it stay untouched, so the control flow does not move. SearchWorkerActivity has the same pattern with `it.cause` in several observers, and also a `linearLayoutManager` local that is used once. Those get the same inlining. Other files probably need a look too.

I keep `?.let` rather than an explicit `if (result.cause != null)`. `cause` may be a property that Kotlin cannot smart-cast, and `?.let` reads it once. The edge case to keep is that a null cause shows no toast, and that does not change. There is no new logic here, so the tests only need to confirm that a failure with a cause still toasts its `msg` and a failure without one stays silent.